When a user adds a product from the "Order again" menu category, the basket files it under "orderAgain" instead of its real category, such as "rolls". Those products should still appear under "Order again" while keeping their real catalogue category, and they should not leak into other lists such as the additional products.

Today the zip in SplashLoadingPresenter walks the order history, wraps each menu match in a new Product copy with categoryId set to "orderAgain", and appends a whole "orderAgain" Category to the menu. The rest of the loading flow then treats those copies as ordinary catalogue products. So whatever the user adds from that category carries the fake category id into BasketUseCase, and the copies probably also end up in other derived lists. My fix is to collect the real menu Product instances, return the menu unchanged, and keep orderAgainProducts outside the lambda so doOnSuccess can reach it.

Once products is built, I file each order-again product under "orderAgain" through checkCategory, the same path that probably builds every other category in cats. That way the category lists the same objects and never clones them. I keep only products that are actually in products, so items dropped elsewhere in loading don't reappear under "Order again". The history walk keeps its existing rules: distinct ids, a cap of productCount, and skipping ids not found in the menu. The MenuTest should still see "rolls" as philadelphia then california, and "Philadelphia" shown twice. It should also pin down that additionalProducts holds only "cola", and that adding the first "orderAgain" product to the basket gives categoryId "rolls".